DriverViewModel starts a Firestore snapshot listener on the signed-in user's document in its init block and never stops it. When the screen goes away and the view model is cleared, that listener keeps running. It keeps receiving updates and keeps writing into the cleared view model's state. The listener should end together with the view model that started it.

In init, when userId is non-null, the view model calls addSnapshotListener on users/{uid}. The callback fires on every change to that document, including the writes from goOnline and goOffline, and it sets state such as _uiMessage. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can detach the listener. The listener also holds the view model, which keeps the cleared view model alive, and every recreation of the screen stacks up another live listener.

The fix is to keep the registration in a nullable field and call remove() on it in onCleared() before super.onCleared(). A null-safe call is enough, because the field stays null when userId is null and init only logs an error.

Another option is to turn the listener into a callbackFlow collected in viewModelScope, which would be cancelled on clear without extra code. That reshapes the whole init block, and storing the handle is the smaller change.

A test could clear the view model and then write to the user document. It should check that the view model's state no longer changes after that write.